The document DAO is written against helper types whose names (h1.j_2, h1.y_2, l1.g_2) and method names (c, e, a, d, f, o, z, n, C, r) say nothing about what they do. Anyone reading or fixing the insert, update and delete paths for documents and their body rows first has to work out what each name means. The DAO should use Room's own insertion-adapter, shared-statement and SQLite-statement types under their real names. Every stored row and every query result must stay exactly as it is now, while the data-access code becomes readable and easier to maintain.

Right now DocumentDaoImpl keeps two insert helpers typed as h1.j_2 and three reusable statements typed as h1.y_2. Each subclass supplies its SQL from c(), and the two insert helpers bind a row in e(l1.g_2, item). The shared helpers bindDocument, bindString, bindInteger and bindFloat write values through o, z, n and C. To run a statement, the code calls a() to get one, r() to execute it and d() to hand it back. Inserts go through f(). The SQL strings are fine. The trouble is that none of these names explains itself, so every review of this class starts with a lookup.

Judging by how they are used, these names behave like Room's EntityInsertionAdapter (createQuery, bind, insert), SharedSQLiteStatement (createQuery, acquire, release) and SupportSQLiteStatement (bindNull, bindLong, bindDouble, bindString, executeUpdateDelete). The l1.g_2 interface itself documents r as executeUpdateDelete and E as executeInsert. So I want the DAO to extend and call the Room types directly. I could keep the short-named types and bridge real statements through the small wrapper nested in l1.g_2, which forwards each short name to the matching SupportSQLiteStatement call. That would leave a layer of indirection whose only job is renaming, and the confusing names would stay in the DAO. Using Room's classes removes the layer and lets the class read like ordinary Room-generated code.

Behaviour must not shift. The column order in bindDocument has to keep matching both the INSERT column list and the UPDATE SET list. update() must still bind the id a second time at index 14 for the WHERE clause. NULL handling stays the same: a null String, Integer or Float, and a null converted date, bind SQL NULL rather than a default. editable still binds 1 or 0. bindFloat passes the Float to bindDouble just as C took a double, so the widening of float values is the same as today. execute() and update() keep their order: acquire the statement before beginTransaction, call setTransactionSuccessful only after the update runs, and release the statement in the finally block after endTransaction. The conflict clauses in the SQL stay as they are, OR ABORT for documents and OR REPLACE for body items.

This can't be done in one class. GoodInsertAdapter, BarcodeInsertAdapter and GoodDeleteAllQuery extend the same short-named bases, and GoodDaoImpl's deleteAll uses a(), r() and d(). They all need the same conversion so the DAOs agree on one set of types. Once nothing needs it, the wrapper inside l1.g_2 can go. I still need to check whether other code depends on h1.j_2, h1.y_2 or the remaining l1.g_2 interface before deciding whether those can be deleted too. The database class that builds these DAOs probably needs a look as well, to confirm the RoomDatabase it passes works with Room's constructors.

The imports for EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement go in. Everything else in the file, such as cursor reading, the relation loading with LongSparseArray and the coroutine queries, is left alone.

A test against an in-memory Room database should pin down the following:
- A document with every nullable field set to null, including the date, round-trips with NULLs intact.
- A fully populated document reads back field for field, with editable stored as 1 or 0.
- update() changes only the row whose id matches.
- Inserting a body item with an existing key replaces it instead of failing.
- Inserting a duplicate document id aborts.
- deleteNotPosted removes only rows with state 0, and deleteAll empties the documents table.
- For goods, a float price read back shows the same widened value as before.